The preview-image dialog for scenic spots reaches its views through binding fields named a, b and c. Nothing in those names says which view is the image, which is the close/countdown text and which is the title. Other screens in the app are getting binding names that say what each view is. This dialog's views should get meaningful names too, so the code reads clearly and stays consistent with the rest. The dialog must behave exactly as it does now.

Right now ScenicSpotPreviewImageDialog casts getViewBind() to TravelDialogPreviewScenicImageBinding and uses three fields. On `a` it sets a 15 dp round-rect outline provider, turns on clipToOutline, and passes it to ImageViewAttrAdapter.loadImage. On `b` it sets an OnPreventDoubleClickListener that calls dismiss(), and the countdown writes "关闭" plus seconds left into it. On `c` it sets the title in showPreview. So `a` is the image, `b` is the closing text that doubles as the countdown, and `c` is the title.

I'll rename these in the dialog's layout XML to imageView, subtitleText and titleText, and update every use in this class: the outline setup, the click listener, showPreview and onTick. The generated binding class takes its field names from the view ids. So the layout file is the change that matters most, and the Java must follow it or it won't compile. Other activities (CelebrityActivity, AudioPlayerActivity, ScenicLevel2MapActivity) are moving to descriptive names in the same way. I also still need to check whether anything else references these ids, such as data-binding expressions or other layouts, and update those too.

Behaviour must not change. That means the same radius, the same dismiss-on-tap, and the same countdown text, which rounds up using millis / 1000 + 1. There is no logic to test. The checks are that the project builds and a quick manual look: the image is clipped to rounded corners, the title shows, the countdown text ticks down, and tapping it closes the dialog.